The music state icon test on the home screen builds the music service on its own and then starts MainActivity directly. That skips the way the app really starts, so it never checks that app start itself asks for the music service. The player's static state also carries over into later tests. The test should reach home the way the app does, confirm that the music service was started on the way, and leave no music state behind.

Right now barsMoveWhileMusicPlaysAndATapOpensThePlayer calls MusicTestSupport.freshPlayer, creates MusicService with Robolectric.buildService, and builds MainActivity with setup().visible(). Nothing ties the service to the app's start path, so the test would still pass if AppStart stopped starting the service. I want to open home through AppStartTest.launchHome, which I expect to drive the start screen into MainActivity. Then I take the next started service from the application's shadow, assert that its component class is MusicService, and create the service from that very intent. That way the icon is tested against the service the app actually asked for. I still need to check that launchHome returns a controller whose get() gives the visible MainActivity, and that nothing else is started as a service before the music one. Otherwise getNextStartedService would hand back the wrong intent, and it could even be null.

The player keeps its state in statics, so freshPlayer at the start of this test does not protect the tests that run after it. I am adding an @After method that calls freshPlayer again, the same cleanup I am putting into MusicServiceTest and MusicActivityTest. The rest of the test should stay as it is: the bars stand still, then move while music plays, and a tap opens MusicActivity.